The set in isWordInDictionary that lists the three-letter prefixes ("ein", "sch", "ver") is named twoLetterSet. That name is misleading, because the entries have three letters and mark prefixes whose dictionary files sit in a subfolder. Rename it so the name matches its role, with no change in behaviour.

Right now isWordInDictionary builds a set of "ein", "sch" and "ver" and calls it twoLetterSet. It converts umlauts in the word, and for words longer than two characters it checks whether the first three converted characters are in the set. If they are and the converted word has at least four characters, it looks in a subfolder path made of the three-letter prefix, a slash, and the four-letter prefix. Otherwise it uses the three-letter file name. The name twoLetterSet misstates what the set holds and hides why it exists. I'll rename it folderPrefixes, because its members decide whether the lookup goes into a folder.

This is only a rename of a local variable, so no other code refers to it and nothing else needs to change. Lookup behaviour stays exactly the same, including the length checks. Existing tests for prefixed and unprefixed words should still pass without any changes.